The attendance list screens decide in several places whether a child's start or end time counts as "no time": a missing value, the literal text "null", or "인정결석". Children with no time are sorted after those with a recorded time. Each comparator spells this test out in full, with long repeated conditions in both attendance adapters. They can easily drift apart when someone edits one and not the others. I want a single shared definition of "no time" that every sort uses, and the sort order must stay exactly as it is now.

Today, when a comparator in AttendManagerRecAdapter falls through to its else branch, it calls Boolean.compare on two inline conditions, one per child. For getAttendStartAt, the condition is null, "null", or "인정결석". For getAttendEndAt, it also counts an empty string. The name-sorted adapter, AttendManagerRecNameAdapter, repeats the start-time condition word for word. Nothing is broken. The problem is duplication: the same three-way test is copied three times across two classes.

I will pull the common part into one static helper in AttendManagerRecAdapter. It covers null, "null" and "인정결석". The other adapter calls it through the class name. I will leave the empty string out of the helper, because only the end-time comparison treats "" as no time. Putting it in the helper would quietly change how start times sort. Instead, the end-time call adds its own equals("") check after the helper. The helper tests for null first, so that check never runs on a null value. The helper has default access, so the name adapter can only reach it if both classes are in the same package. They probably are, but I still need to confirm that.

A test should check that each helper-backed comparison gives the same result as the old expression. That means trying null, "null", "인정결석", "", and a real "HHmm" time, for both start and end. Children with no time must still sort last. An empty end time must count as no time, and an empty start time must not.